The companion function `BriteNiaApp.hasMainComponent()` only reports whether the portal sign-in is remembered, so its name misleads anyone reading the notification routing code. The accessor should be named after what it returns, and every caller should use that name, with routing left as it is.

In the Firebase messaging service, the notification handler decides where a portal notification lands. If `BriteNiaApp.hasMainComponent()` is true, it builds an intent for `MyListingsActivity` with "from_notification" and "source_id" extras. Otherwise `LoginSourceActivity` receives the stored user id. Both branches of the outer condition make this same check. The function's doc comment says it is true when the portal sign-in is remembered, and its body just returns `rememberMe`. The name suggests something about dependency components, which makes the routing comment and conditions confusing.

I'm renaming it to `isRememberMe()` rather than adding an alias, so the old name can't keep being used. That means updating the two call sites here, the two in the `openFromNotification` extension, and the comment that names the function. I still need to search the rest of the project for any other callers. Behavior doesn't change, so the existing notification-routing tests should pass unchanged. A test could pin down that a true flag opens `MyListingsActivity` and a false flag opens `LoginSourceActivity`.